Picking a custom notification sound for a single room does not work yet, because the app cannot build the object that stores and applies per-room sounds. Any request for it hits the factory's fallback and fails with "No binding of class id … is written yet". Users should be able to import a sound for one room and hear it on that room's own notification channel. The crash and rageshake prompts on the root screen must keep working exactly as they do now.

Today `RootPresenter.MetroFactory` takes five providers and a `classId`, but it only handles `ROOT_PRESENTER`, building `RootPresenter` from `first` and `second`. `third`, `fourth` and `fifth` are marked `@Suppress("unused")` because nothing reads them. Every other id falls to `error(...)`. So nothing can get the per-room notification sounds implementation, which is why the feature fails before any sound is copied.

I will add a branch for class id 14 that builds `DefaultRoomNotificationSounds`. It takes all five providers in constructor order: a `Context`, the `DefaultRoomAppearanceStore`, the `DefaultAppPreferencesStore`, a `ComponentRegistryMerged.Builder` as the copier, and `NotificationChannels`. Since `third` to `fifth` are now read, the unused suppressions go. The unchecked casts keep working under the existing `@Suppress("UNCHECKED_CAST")`. The copier parameter's type is unclear in meaning, but it must match what `copyRoomSound` expects, so I cast to exactly that builder type. Whoever creates the factory with id 14 must pass the providers in that order. I still need to check the registration that does this, because a wrong order would only fail at runtime as a `ClassCastException`.

The `ROOT_PRESENTER` branch and the `else` fallback stay as they are. A test should build the factory with id 14 and check that it yields a working sound service. The Robolectric test already checks the end result: an imported sound is copied under `notification_sounds`, stored as a `NotificationSound.Custom` with the `notificationsounds` provider URI, and set as the sound of the room's prefixed channel. Unknown ids should still raise the error.